The feed never shows ads. Nothing ever appears in the native-ad slots between bubbles, and no video ad is ever placed between stories. The IMA and native ad pages also cannot get what they inject from the feed's graph, because they look up analytics, UI config, screen helpers, feature registry and config API under their own names. The wanted outcome is that native ads are requested through one app-wide manager, and the highlights video ad is set up from the content config's ad tags. Both ad pages should receive the same objects the feed already uses.

Today `BubbleComponent` implements `DaggerBubbleComponent.BubblesComponent`. Its `gmaNativeAdManager` is an anonymous object whose `notifyEvent`, `stopRefresh` and `destroyAll` do nothing. Its `imaHighlightsHelper` is an empty `IMAHighlightsHelper`. Nothing is loaded, so the slots stay empty and no video ad is requested. The ad pages are built around other graph shapes and cannot be served by this component. They need things like `getGlanceAnalyticsManager()`, `getUiConfigStore()`, `uiConfig()` and `configApi()`.

I want one graph, not a second one for the ad pages. A parallel graph would create its own analytics bus, config store and screen helpers, and the ad pages would drift away from what the feed reports. So `BubbleComponent` will implement `BubbleComponentFactory.BubblesComponent`. That interface extends the existing `BubblesComponent` and adds `uiSdkComponent` and `coreComponent`. The base interface gains `sdkDependencies`, `uiDependencies`, `configDependencies`, `imaHelperProvider`, `advancedWebClientFactoryProvider` and `bubbleViewModelLazyProvider`. Each is a thin object; all but `ClientUtils` and `AdvancedWebClientFactory` hand back objects the component already owns:
- `analytics`
- `componentProvider.uiConfigStore()`, `recursiveScreenHelper()` and `interimScreenHelper()`
- `featureRegistry`
- `configComponent.configApi()`
- a `lazy { bubbleViewModel() }`

The ad pages then see the same instances as the feed.

For native ads I use `GmaNativeAdManagerImpl.get(mobileAdsAnalytics)`, a process-wide singleton. The feed screen, its bubbles and the native ad page must share slots, so a per-component manager would be wrong. I make it `by lazy` for two reasons. `mobileAdsAnalytics` is declared further down the class, so an eager initializer could read it before it is set. Creating the manager on first use also costs nothing if the feed never asks for it. One edge case: the singleton keeps whichever analytics it was first built with, and later components reuse it. `mobileAdsAnalytics` is still an empty `MobileAdsAnalytics` implementation, so that doesn't matter yet.

For video I type the field as `ImaHelper` and build `ImaHighlightsHelperImpl(application, contentConfigStore, analytics)` lazily. `ImaHelper` extends `IMAHighlightsHelper`, so existing callers keep working. Its default `init()` runs `initializeIma()` then `loadImaAd()`, so opening the feed sets up and requests the ad. `imaHelperProvider` returns that same lazy instance, so the IMA page and the feed talk to one helper. If content IMA is disabled and the target-SDK check doesn't override it, or no ad tag models are configured, `initializeIma` only logs and returns. That path has to stay harmless. The helper implementation also needs its target-SDK check expressed as `isTargetSdkBelow34(context)`, and its stray import needs cleaning up.

Other pieces need to change alongside this:
- `GlanceFragment` needs the members the ad pages read and set: `interimScreenHelper` and `recursiveScreenHelper` mapped onto the existing bridges, `advancedWebClientFactory`, `bubbleViewModelLazy`, `isActiveGlance`, `analyticsSource`, `updateAdapterConfig`, `handleNudgeAction`, and the visibility hooks.
- `ClientUtils` and `AdvancedWebClientFactory` are created fresh on each call. That is probably fine, but I should check whether the pages expect a stable instance.
- The comment on `mobileAdsAnalytics` should describe what it does now.

Tests should pin down the following:
- `gmaNativeAdManager` returns the same instance across two components.
- `imaHelperProvider.get()` is the component's `imaHighlightsHelper`.
- Every getter on `uiDependencies` and `uiSdkComponent` returns exactly the object from `componentProvider` or `featureRegistry`.
- `configDependencies` and `coreComponent` both return `configComponent.configApi()`.
- `sdkDependencies` returns the component's `analytics`.
- `initializeIma` does nothing when IMA is disabled (with no SDK override) or when the tag list is empty.